The download module's configuration names its logging switch `isDebug`, while other module configs, such as the effect-view module's `Config`, call the same switch `debug`. Anyone wiring up several modules has to remember which spelling each one uses, and the mismatch gets in the way of tidying logging across the codebase. The download configuration should expose its debug flag as `debug`, like the others. Behaviour must stay exactly as it is: debug-only log lines appear when the flag is on and stay silent when it is off or no config has been set.

`DownloadManager` gates all of its verbose logging on the config it holds. It keeps the config in a nullable field set by `start`. Almost every log site follows the same pattern: `config?.takeIf { it.isDebug }?.let { LogFacade.info(...) }`. The storage check, task creation, type-path registration, high-priority URL add and remove, `initInstance` speed logging, and the `onCompleted`, `onError` and `onWarning` callbacks all work this way. `start` itself checks `config.isDebug` directly on the non-null parameter before it stores the config. The logger adapter's `d` and `w` also read the flag on every call, so toggling it takes effect live.

The need is naming, not behaviour. The config property is being renamed from `isDebug` to `debug` so that it matches the other module configs. Every read here has to follow that rename, or this file will not compile. I am keeping the existing `takeIf`/`let` shape at each site instead of folding them into a helper or a shared module logger, even though the repetition invites it. Mixing a refactor of the logging calls into a rename would make the change harder to review. It could also quietly alter when a message is evaluated or emitted. A one-token swap per site keeps it mechanical.

There are edge cases to keep straight. The null-config path must still suppress output. `config?.takeIf` already returns null when no config is stored, and that does not change. In `trackDownloadTask` the debug warning sits inside the `isTrace` branch. Only the debug-flag read changes there, and nothing about the trace condition. In `initInstance` the log of `config?.maxSpeed` and the Wi-Fi/1024 fallback are untouched. I also need to make sure I don't miss a site. A stray `isDebug` reference would be a compile error rather than a silent bug, so the compiler will catch it, but I'll search the file anyway.

Other code has to change along with this. The config class's property rename is the source of all this. Kotlin callers that construct the config with a named `isDebug =` argument, or that read it, need updating. Java callers matter more. A Kotlin `isDebug` property exposes `isDebug()`/`setDebug()`, while `debug` exposes `getDebug()`/`setDebug()`. Any Java getter call will therefore break and probably needs a look across modules. The same pass tidies logger access elsewhere. Game trackers move from `GameLog.logger` to `app.ui.LOGGER`, and the effect module's logger becomes public so GL helpers can use it. I'll check that nothing still imports `GameLog` for that purpose.

The download callbacks themselves are unaffected. `onError` still reports storage failures, and the high-priority URL sets are still updated in the same order. Only whether a line gets logged depends on the flag, and that dependency keeps the same truth value under the new name.

A test should pin down that behaviour is unchanged under the new name. With `debug = true`, calling `start` and enqueuing a task should produce the `init()` and `startTask(...)` info lines. With `debug = false`, those lines and the adapter's `d`/`w` output should be absent. Before any config is set, `enqueue` should log nothing. A further check should flip `debug` on an existing config after start and confirm the adapter honours the new value on its next call.